When a user cancels an Alipay payment (status 6001) or Alipay reports a failure, the payment screen can stay stuck in a processing state, with the previously chosen method still marked as in progress. After a cancel or failure the screen should return to idle so the user can retry or pick another method.

In the Alipay result handling, the 6001 cancel branch and the generic failure branch both call setAwaitingExternal(false), clear paymentPending, and set errorMessage to "支付已取消" or to the memo/status-code message. Neither branch resets isProcessing or clears the active payment method. So the "processing" flag and the method highlight probably survive a cancel or failure, and the UI keeps blocking input even while showing the error.

The fix I plan is to call setActiveMethod(null) in both branches and to set isProcessing = false in the same state update that clears paymentPending. The errorMessage update stays as a separate step after it. I'm limiting this to the two terminal non-success branches. The success path still needs a look to confirm it resets these fields consistently. A test should feed a 6001 result and a generic failure result. It should assert that isProcessing and paymentPending are false, that no method is active, and that errorMessage carries the expected text.